The date utility class in TimeCalculate is hard to read because of misspelled and cryptic local names. Examples are isEndMoerThanBefin, formartDateStr and a difference variable called cha. There is also a scattering of throwaway locals that are assigned and then returned on the next line. I want the day-calculation, hour-difference and tick-formatting methods cleaned up so the names say what they mean and the redundant temporaries are gone. Every method's behaviour, signature and result must stay exactly the same. This is purely a readability fix so future maintainers can follow the sign-flipping and format-selection logic.

The two day-counting methods in this class each keep a flag named isEndMoerThanBefin. It starts true and is set false when yearBegin is greater than yearEnd, in which case eDate and bDate are swapped into d1 and d2. At the end, a false flag multiplies cal_num by -1. The name is a misspelling of "end more than begin", and what it actually records is whether the end date comes after the begin date in the year comparison. I'll rename it isEndAfterBegin. That reads correctly in every place it appears: the declaration, both branches of the swap, and the final sign restoration.

CalculateDays(String, String, String) has two pattern strings, formartDateStr ("yyyyMMdd") and formartDateStr2 ("yyyy-MM-dd"). A non-empty formatStr overwrites both, and the code picks between them depending on whether beginDate contains a dash. "formart" is just a typo, so they become formatDateStr and formatDateStr2. I'm keeping both variables and the chained assignment as they are, because the dash check depends on them existing separately. Merging them would alter how the default pattern is chosen, and this task must not change behaviour.

In the hours-difference method, cha holds end.getTime() minus start.getTime(). The name is unclear, and the comment beneath it already talks about milliseconds, so diffMillis fits. The arithmetic stays exactly as it is: multiply by 1.0, divide by 1000*60*60, then round to two decimals with Math.round on result*100.00. The ParseException path that leaves result at 0.0 is also untouched.

Several formatting methods assign format.format(myDate) to myString and return it on the next line; this occurs in the tick-to-date helpers, including TicksToDate(long, String). The method that builds a yyyyMMdd string with a StringBuilder does the same thing with returnValue. Returning the expression directly is equivalent, because nothing reads the local before the return. I'm leaving the surrounding `//string formated` comments and the tick arithmetic in each method alone, since those aren't part of this cleanup.

Every renamed identifier is a local variable, so nothing outside its method can refer to it, and no public signatures change. That means callers elsewhere in the project need no edits. Within each method I still have to catch every occurrence. A missed one will fail to compile rather than quietly keep an old meaning, which is a useful safety net. I'm also leaving the method names as they are, CalculateDays for instance, even though they don't follow Java conventions, because renaming those would break callers.

Because this is meant to be a behaviour-preserving refactor, a test should lock in current results before and after. For CalculateDays: a begin date earlier than the end date in the same year, a span crossing a year boundary, and a begin year later than the end year to confirm the negative sign still appears. It should cover both the compact and dashed formats with an empty formatStr, plus one call with a custom formatStr. For the hours method, 90 minutes should give 1.5, a reversed order should give a negative value, and unparsable input should give 0.0. For the tick formatters and the date builder, fixed inputs should yield the same strings, including zero-padding of single-digit months and days.